The detail screen can crash when the duplicate-contacts modal is requested and the list has no contact item: the code takes the first contact item and throws if there is none. When that happens, the favorite icon update that comes with the request is also lost. Also, the share-ad modal and the call-now-after-lead modal do not reliably appear, because their compose container may still be hidden.

Right now the duplicate-contacts path takes the adapter items, filters them to DetailItemContactViewModel, and calls first(). When the list has no contact item, that throws NoSuchElementException and brings down the activity. The code documents this precondition but does not enforce it. The favoriteId update also sits after that lookup, so a missing contact loses the favorite icon update too. I'll use firstOrNull with an early return, so without a contact model no modal is set up at all. I'll also move updateAddedFavoriteIcon above the lookup so the favorite state is still applied. Showing a modal with a placeholder contact would be worse, because clicks in the modal depend on that captured model. I'll rewrite the comment so it describes the new behavior.

Separately, the share-ad modal and the call-now-after-lead modal call setContent on binding.dialogModalCompose and flip their visibility state, but they never make the container visible. If something earlier hid it, for example a dismiss path, these modals probably render invisibly. I'll set the container to View.VISIBLE before triggering each of them. How the other modals handle visibility still needs a look. Tests should cover three things: no crash when there is no contact item, the favorite icon still updates in that case, and the container is visible after each of the two modals opens.